The drive scan screen calls its QR scanner, flashlight and beep helpers through one-letter names such as `d`, `a()`, `b()`, `c()` and `f()`. From these names alone nobody can tell which call opens the camera, which starts scanning, or which frees the sound pool. The scanner and floating-text dependencies now expose descriptive names (for example `openCamera`, `startScan` and `toggleFlashLight`). This screen, and the drive create and finish screens, should build against those names. The behaviour must stay exactly as it is today, so the code can be read and kept up without guessing.

Today `DriveScanActivity` holds a sound helper of type `d` and a scan listener of type `me.devilsen.czxing.view.b`. It also holds a flashlight callback typed `CameraSurface.a_2`. The `ScanView` is driven entirely through letter methods, apart from `setScanListener`. `scaninit` sets the listener and calls `c()` then `a()`, builds a `d` and calls `a(this)` on it. `onStart` repeats `c()` then `a()`. `onStop` calls `b()` then `d()`. `onDestroy` calls `f()` on the view and `b()` on the sound helper. The flash button calls `a(mFlashLightFinishListener)`, and a successful scan calls `a()` on the sound helper just before navigating to the confirm screen. None of that explains itself. The letter `a` alone means "start scan", "toggle flash", "play" and "load" depending on the receiver and its arguments.

The dependency now uses meaningful names, so the letter calls need to move to them. The risky part is getting each mapping right. It must not silently swap two lifecycle calls that have the same signature. From the order they are called in, I read `c()` as opening the camera and `a()` as starting the scan. I read `b()` as stopping the scan, `d()` as closing the camera and `f()` as the view's destroy hook. On the sound helper, `a(Context)` loads the default beep, the no-argument `a()` plays it and `b()` releases it. The flash call with a listener is the toggle. Open comes before start, and stop comes before close. I keep that order in both `scaninit` and the lifecycle methods, so the camera is never asked to scan before it is open and is never closed while a scan is still running.

I am renaming call sites only and not reshaping the lifecycle. It is tempting to fold the duplicate open/start in `scaninit` and `onStart` into one helper, or to null-guard `mSoundPoolUtil` in `onDestroy`. Both would change behaviour in a pure naming pass. The existing comment already states that `scaninit` always runs from `initData`, so the helper is non-null by destroy, and that stays true. The flashlight callback remains a lambda taking `isOpen`, now typed as the library's flashlight listener interface. `onStop` still calls it with false so the icon reads "off" on return, and `onDestroy` still clears the reference.

The same dependency bump touches the floating "+points" text used by `DriveFinishActivity` and `CreateDriveActivity`. Both implement the end-of-floating listener, which is currently imported as `d`, and both build the text through a builder chain of letter setters ending in `t()`. The builder calls become named setters for text colour, size, content, background, padding or width and height, offsets, duration, listener and build. The attach and float calls also become named. The arguments, such as the `#2d4be2` colour, the text sizes, the dp conversions, the -80/-110 offsets and the 600 ms duration, stay exactly as they are. Any other files using these libraries probably need the same treatment, and I still need to look for them.

Edge cases are mostly about overloads. `a(Context)` versus `a()` on the sound helper, and `a(long)` versus `a(float)` versus `a(int)` on the floating builder, are told apart only by argument type. So each one has to be matched by what is passed, not by the letter. The `onScanSuccess` path runs on the UI thread, and that is untouched.

For checking, the project must compile against the new dependency with no leftover single-letter references to these packages. On a device, the scan screen should open its camera and start scanning on start, and stop and close on stop. The flash button should toggle the light and the icon. A valid code should beep before routing to the confirm screen. On both drive screens, the floating text should look and animate the same as before.